Several try/finally blocks in TableInfo sit at the same indentation as the try keyword itself. This affects the column metadata query and the methods that run executeUpdate and then close the statement. Because the bodies are not indented, it is hard to see at a glance which statements are guarded and which one does the cleanup. Other classes in the project have the same problem. I want these bodies indented one level deeper than their braces, with no change in behaviour, so the resource-closing structure is obvious to anyone reading or reviewing the code.

In TableInfo, the statements inside each try and finally block start in the same column as the enclosing try/finally keywords. The column metadata method creates a Statement, runs executeQuery, walks ResultSetMetaData to build ColumnData entries, and closes the ResultSet. The update-style methods each run statement.executeUpdate(sql). In both kinds of method the finally block closes the Statement. The control flow is correct. The problem is only visual: a reader has to count braces to tell the guarded code from the cleanup. Other classes in this set, such as H2DatabaseManager, H2UserAccountsManager and AutoUpdates, show the same pattern.

My fix is purely to re-indent. Each block body moves one level deeper, and I follow whatever the surrounding method already uses. The first method is indented with spaces, so its body gets four more spaces. The later methods use a tab-then-spaces mix, so their bodies get one more tab in front of the existing prefix. Normalising the whole file to a single style would be tidier, but it would touch every line and make real history harder to follow. I also keep the trailing whitespace after statement.close() and the tab in the inner for loop's body indent as they are, because changing them adds noise without helping readability. I don't restructure anything, for example into try-with-resources, since that would change semantics and ordering. The goal is readability, not new behaviour.

Since no statement, condition or ordering changes, there is no new behaviour for a test to pin down. I should check that the file still compiles and that any existing tests covering these methods still pass. Comparing the file with whitespace-insensitive tooling should show no differences at all.